The Flutter-hosting base activity does not build against the project's current dependencies. It imports EventBus from a package path that does not resolve, and it creates the loading dialog through an accessor on LoadingDialog that is no longer there. It needs to compile again and to show its loading dialog as before.

BaseFlutterActivity imports EventBus from a bare eventbus package. The rest of the codebase now uses the greenrobot library under org.greenrobot.eventbus; BaseActivity imports EventBus from there, and subscriber activities such as LoginActivity import Subscribe and ThreadMode from there. To create the loading dialog, this class calls LoadingDialog.factory.newInstance(content, cancelable), but LoadingDialog is called directly elsewhere. BaseActivity is moving to LoadingDialog.newInstance(content, cancelable), so both base classes should match.

I am keeping the change minimal: fix the import and call newInstance directly, with no change to the showing logic. The reuse behaviour stays the same. A dialog found by tag keeps its earlier text and cancelable flag, and the arguments passed are ignored. A quick check should confirm two things. First, the Flutter activity opens and closes the loading dialog normally. Second, where a subclass enables the event bus, it registers against the greenrobot bus, so posted events still reach its handlers.